On the BF summary report screen, the end-date picker refuses dates that fall after the currently selected end date, and shows "选择日期不能超过今天" ("date cannot be later than today"). Users cannot extend the end date forward even when it is still before today. The end date should instead be refused only when it is later than today.

Right now the end-date callback builds its DateCalculation from end_dt and the picked date. When getIntervalDays() is positive, it shows the "cannot exceed today" toast and returns. So the end picker compares against its own current value, not today, which is why the toast wording and the behaviour disagree. The start picker also compares against end_dt. That one is correct, because a start date must not pass the end date, so I leave it as it is.

The fix is to use StringUtil.getCurrentNYR() as the reference date in the end picker's DateCalculation, in place of end_dt. This probably gives the same formatted date as StringUtil.getTime, but that is worth checking. I also update the comment so it describes both rules. Picking today itself should give an interval of 0 and be accepted.

A test should pin down that an end date between the current end_dt and today is accepted, that tomorrow is refused with the toast, and that a refused pick leaves end_dt and the field unchanged.